The pre-buy recommendation callback builds its fragment transaction through an import and calls whose names (`s`, `a`, `b`) are unclear. That makes it hard to read and maintain. It should use the standard, readable AndroidX fragment transaction API, matching the other activities being cleaned up, while still showing the recommendation fragment in the preview container.

When a recommendation result arrives, the callback creates a `HorizontalMusicFragment` and places it in `activity.fragmentContainerPreview`. It does this by taking an object of type `s` from `getSupportFragmentManager().a()`, then calling `a(id, fragment, null)` and `b()`. The names say nothing about what happens, so a reader has to guess that these begin, place and commit a transaction. I want `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`, then `replace(...)` and `commit()`. The other activities (StoreActivity, DiscoverActivity, the see-all screens) get the same treatment, and PreBuyActivity also moves to `getState`/`setState`, `BottomSheetBehavior.from` and `ContextCompat.getColor`.

I choose `replace` over `add` on purpose. The nearby comment says results can arrive more than once. With `replace`, the container keeps a single fragment and does not stack duplicates. I keep a plain `commit()`, but if the callback can fire after the activity's state is saved, that is worth a look. A test should deliver two results in a row and check that the preview container holds exactly one `HorizontalMusicFragment`.